The download notification's image target is built on a home-grown sized target and resource-transition type instead of the image library's own API. Because of this, its callback takes an untyped Object and has to be cast, and its fields are assigned before the superclass constructor runs. It should plug into the image loading library's standard target directly. That way notification thumbnails load through the supported path, with typed callbacks.

Today NotificationImageTarget extends SizedTarget from the imagetarget package. Its onResourceReady receives an Object plus a ResourceTransition, and it casts the Object to Drawable before checking for BitmapDrawable. The constructor assigns helper, context, config, update, title and text and only then calls super(width, height). A comment explains that ordering: the fields are meant to be set while the superclass constructor runs. I want to extend Glide's CustomTarget<Drawable>, taking width and height in its constructor, and override onResourceReady(Drawable, Transition<? super Drawable>). That removes the cast and uses the library's typed contract, rather than keeping an adapter layer between Glide and this class.

With CustomTarget, super(width, height) has to be the first statement. So I move it there and drop the comment. I should check that nothing in CustomTarget's constructor depends on these fields, and it probably doesn't. The BitmapDrawable-only behaviour stays: any other drawable type still shows nothing. CustomTarget is abstract, so I also need onLoadCleared, and I should check whether the class already defines it. Callers that pass this target into a Glide request probably need updating too. A test should confirm that a BitmapDrawable posts the notification and that a non-bitmap drawable posts nothing.